`roundWithSeparator` ignores its `decimals` argument when it builds the output string. It always shows exactly one decimal place, so a value rounded to two places, such as 3.14, comes back as "3.1". The output should show as many decimal places as the caller asks for.

Right now `roundWithSeparator` builds a multiplier of ten to the power of `decimals`, rounds with `Math.rint`, and converts back to a float. Up to that point it respects `decimals`. The format string, though, is hard-coded to "%.1f", so any value rounded to two or more places is cut back to one digit. A value rounded to zero places still prints a trailing ".0", which the separator replacement then carries through. The KDoc example even records this, describing "3.14" being printed as "3.1".

I'll build the format pattern from `decimals` so the printed precision matches the rounding, and update the KDoc example to say "%.2f" prints "3.14". With zero decimals the pattern becomes "%.0f", which prints no decimal point at all, so the replace has nothing to swap and nothing is left trailing. A negative `decimals` means `repeat` does nothing, but the pattern would become "%.-1f", which `String.format` probably rejects. That case needs a look, but no caller probably passes a negative count. Another point: `String.format` with a locale whose decimal mark is a comma prints a comma, and the replace of "." then does nothing. That behaviour is unchanged here.

Tests should pin down "3.14159" with 2 decimals giving "3.14" under Locale.US with "." as separator, and giving "3,14" with ",". They should also cover 0 decimals giving "3", and 3 decimals keeping a trailing zero, for example "2.5" giving "2.500".